Logout and login method markers such as "delete_user", "new_guest", "ui_switch", "ui_logout", "token", "guest", "third" and "phone" are typed as bare string literals in many places. A typo would silently break how listeners tell logout reasons apart. The values should come from one shared, named definition that callers can rely on.

When an account deletion succeeds, GameAccountDeleteObserver calls the session's logout callback with onLogoutSuccess("delete_user"). That string is how the listener tells a deletion apart from an ordinary logout. The same pattern shows up elsewhere: LoginAssistPlatform passes "new_guest", PwrdSdkApi passes "ui_switch" and sets login methods like "token" and "guest", and the UI platform sets "ui_logout". Each call site spells its literal by hand, so a misspelling would compile without error and break the listener's comparison with no warning.

I'm referencing the shared constants on PwrdSDKPlatform, LOGOUT_METHOD and LOGIN_METHOD, rather than leaving a local constant in each class. That way the game-facing listener and the SDK read the same definition. Here the only change is swapping the literal for PwrdSDKPlatform.LOGOUT_METHOD.DELETE_USER and adding the import. The constants must keep the exact existing string values, because listeners probably compare against the raw strings. A test should check that the delete-account success path still delivers "delete_user" to the callback.